The incident-type adapter, and several other screens and adapters, load remote icons through image-loader classes with unclear, single-letter names such as b_2, a_2 and d_2, chained through calls like .b().c().d(). Nobody can tell what options are being set, which makes this code hard to review or change. Every image load should use the image-loading library's public, readably named API, and icons should still display and be cached as they are today.

Today IncidentTypeAdapter builds a com.f.a.b.b_2 options object in its constructor by chaining .b().c().d() on b_2.a_2. It then calls com.f.a.b.d_2.a().a(url, view, options) for every item except the "my" entry, which gets the bundled my_sub drawable and myLabel. The call order of the other screens, compared with what they are being moved to, suggests that these chained calls probably mean cache in memory, cache on disk, then build. I am replacing them with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true) and build(), and I am loading through ImageLoader.getInstance().displayImage. I am not adding a placeholder here, because the current chain sets no drawable either.

I could write a small wrapper around the unclear classes, but that would only hide the confusion. Calling the library directly matches how SubTypeAdapter, CatalogAdapter, RadioSearchAdapter, the chat room and the member screens are being moved in the same pass. The load still runs on every bind in the else branch, so a recycled row keeps showing its current icon. I still need to check that ImageLoader is initialized before any adapter runs, and that nothing else still refers to com.f.a.b. A test should confirm that non-"my" rows request item.getIcon() with memory and disk caching, and that the "my" row gets my_sub with myLabel.